Editing a poll option in the create-koo screen is out of step with the current poll, koo and transliteration-suggestion models. The option-change handler doesn't build against them, and its automatic transliteration reads the wrong thing from the suggestions state. Typing into a poll option should again update that option's text, and should drop in the first real transliteration suggestion when auto-transliteration applies.

Today `OnPollOptionValueChanged` copies the edited option with `name = newPollValue`. When there is no poll it falls back to `KooPoll.default`, and it marks the koo with `isTabChanged = true`. The poll option type now probably carries its label as `text`, the fallback is `KooPoll.default_`, and `Koo` probably no longer has an `isTabChanged` flag. So the copy calls need to match. The transliteration branch is worse. It checks `getTransliterationSuggestions().value.indices` and takes `firstOrNull()` from that. That gives an index range, not suggestion strings, so whatever goes into the option would be a position rather than a word. It should read `value.suggestions` both for the emptiness check and for the first suggestion.

I'm keeping the trigger rule unchanged: transliteration is not disabled, the new value is longer than the old, it contains a space, and there is at least one suggestion. After applying, it still calls `updatePollOption` and then `cancelTransliteration`. The option index must still be in range, because replacing by `pollValueIndex` throws otherwise, and a null poll still falls back to the default. `RemovePollOption` and `AddNewOptionToPoll` need the same `default_` and `isTabChanged` edits. Tests should pin down that the edited option's text changes and the others don't. They should also check that a qualifying edit writes the first suggestion string and cancels transliteration, and that an empty suggestion list leaves the typed value alone.